The unseen-gamification stream emits only ids. Every time the personal record or achievement table changes, the main screen then reloads every row and filters it by those ids. The unseen stream should deliver the unseen records and achievements themselves, so the screen gets them in one read and no second query is needed.

Right now GamificationPersonalRecordDao.getUnseen selects only RecordId where HasUnseenMilestone = 1 and returns a Flow of List of Long. MainViewModel maps each emission to getPersonalRecords(), which reads the whole table outside the flow's query, and filters it by recordId in ids. Achievements do the same with AchievementId and HasUnseenEarnings. That is a second read on every change, and it is a separate query, so the full read may not match the id snapshot the flow just emitted. I'll have getUnseen select * and return Flow of List of GamificationPersonalRecordEntity. The view model then only maps each entity toModel.

The hand-written Dao_Impl has to build entities inside createFlow. I'll move the row mapping out of getPersonalRecords into a private SQLiteStatement.personalRecord(), so both queries share one column list. I'll also split a SQLiteConnection.rows helper out of queryRows that works on a connection that is already open. The achievement DAO and its impl change the same way. A test should check that after markSeen the flow emits without that row, and that each entity carries every column, not just the id.